The boolean reads in ModelCreator's parcel deserialization still go through ParcelBooleans.readBoolean. Sibling creators in the codebase are moving to ContinuationHelper.readBoolean. ModelCreator should follow so the codebase uses one helper for reading booleans from a Parcel.

In the branch that builds this model, ModelCreator reads fields in a fixed order: a required string, an int, three booleans, a flag taken as readInt() != 0, an optional string behind an int marker, and then another string. The three booleans, secondFlag, thirdFlag and fourthFlag, are read through ParcelBooleans.readBoolean. MultiParcelableCreator is switching its boolean reads to ContinuationHelper.readBoolean, and other helpers elsewhere are being renamed in the same way. Leaving this file on the old helper would keep two entry points alive for the same job.

I only change which helper the three calls go to. The read order and count stay as they are, because every later field depends on its position. I leave fifthFlag as an inline readInt() != 0, since it is not part of this move. I assume ContinuationHelper.readBoolean takes a slot exactly the way the old helper did, but that needs a check. A round-trip test should confirm that secondFlag, thirdFlag and fourthFlag, and every field after them, come back intact.